The ratings summary on the product screen no longer builds against the current shared UI library and the updated product models. It still calls the star composable and progress bar by their old names and parameters, uses theme tokens that were renamed, and reads fields such as valueAlt, countAlt and progressAlt. Those fields have been replaced by the plain names value, count and progress. The screen should compile and look the same as before: animated per-star progress bars, filter-aware bar colors, header text and the star rating. The preview should also build with the current model constructor.

RatingsSummary builds one float state per entry in item.ratingsData. An entry with positive progress gets animateFloatAsState with an 800 ms tween, and the others get a zero mutableFloatStateOf. The composable then shows a header, the overall rating with a "/max" suffix, a stars row, and a grid of per-star rows. Each row has a value label, a star icon, a progress bar and a count. Today all of this reads the model through progressAlt, valueAlt and countAlt. It also calls XDStarsByRating, passes progress and progressHeight to ProgressBar, and uses theme tokens such as titleMedium, labelSmall, starTint and progressTrack. Those names come from older shared APIs that have since moved.

The cause is plain API drift. In the comment components, XDStarsByRating is being dropped in favour of XDStars, which takes rating (and optionally size). This screen needs to follow the same path rather than keep the old call. RatingData now exposes value, count and progress. RatingsSummaryItem is built with rating, ratingsCount, ratingsTotalCount, ratingsData, ratingHeader and selectedStarFilters instead of the *Value-suffixed names. The header's text type resolves through resolve(context), not asString(context). I want a mechanical rename, not a wrapper or local alias. Keeping shims for the old names would only hide the migration and split the code style from the sibling files being updated the same way.

Behaviour has to carry over exactly. Entries with progress greater than 0 still animate toward that value. Zero-progress entries still skip the animation, so empty rows don't run a pointless tween. The animation label should interpolate value so each state stays distinguishable in tooling. Filter coloring still compares selectedStarFilters against ratingData.value. When some filters are active and this row is not among them, the bar uses the accent color; otherwise it uses textPrimary. The "/max" suffix still comes from ratingsData.last().value. That assumes the list is non-empty and that its last entry is the highest star value. The preview data lists 6 first and 1 last, which seems to contradict that assumption, so it deserves a look, but that is outside this migration.

For theming I map each old token to its current equivalent. titleMedium becomes heading. labelSmall becomes caption. starTint becomes starFilled. progressTrack becomes trackUnchecked. ProgressBar now takes data and height in place of progress and progressHeight; backgroundColor and progressColor keep their names. I'll check visually that heading and caption land close to the old sizes, since a typography rename can quietly shift the scale. bodyMedium and labelMedium are kept as they are in this file.

The preview has to be rewritten against the new constructor parameter names. The six RatingData entries and their numbers stay positional and unchanged, so the rendered preview should match. Other call sites that build RatingsSummaryItem or read the old field names probably need the same treatment. The comments components are being migrated in parallel, and anything else still importing XDStarsByRating has to move too, or the build will break.

To test, I'd pin down a few things. The value labels and counts render from value and count. The "/max" suffix shows the last entry's value. With a non-empty selectedStarFilters, only the selected rows use textPrimary and the rest use accent. A row with zero progress renders an empty bar with no animation. A screenshot or preview comparison against the pre-migration output would catch any visual regression from the token renames.